ProgressWheel does not build. Its dynamic-text callback and its auto-increase-finished listener are referenced by names containing a dollar sign, and no such types are declared anywhere a Java compiler can resolve them. Callers need to supply center text per progress value and learn when auto-increase ends. Both should be nested types they can implement as ProgressWheel.DynamicText and ProgressWheel.OnAutoIncreaseOverListener. The view's existing behaviour must stay as it is.

Today the fields dynamicText and autoIncreaseListener, and the parameters of setDynamicText and setOnAutoIncreaseOverListener, are typed as ProgressWheel$DynamicText and ProgressWheel$OnAutoIncreaseOverListener. Source code cannot refer to a nested type by its dollar-sign name. Nothing in the file declares those types as members, so the references don't resolve. I'll declare them as public static nested interfaces at the end of ProgressWheel and switch every reference to dotted form. DynamicText gets one method, getTextByProgress(int progress), returning a String. OnAutoIncreaseOverListener gets onAutoIncreaseOver() with no arguments. Static nesting is right because neither callback needs an enclosing instance. Nesting rather than separate top-level files keeps the ProgressWheel.X names callers are meant to use.

The same dollar-sign pattern appears elsewhere: NavSummaryPKActivity, BusRouteSegment and ShowFMWindowView get the same treatment. Inside NavSummaryPKActivity's new WebAppInterface there is still a NavSummaryPKActivity$WebAppInterface$SetTokenRunnable reference that will need the same fix. Outside this file, any implementers or callers of these setters probably still spell the types with a dollar sign and need a look. The signatures must match how resetCount and incrementProgress call them, with an int progress in and a String back.

A test should compile a class that implements both interfaces and pass it through the setters. It should then check that changing progress, and finishing auto-increase, reach the callbacks.